A protocol message whose header carries non-ASCII text, such as an upload request for a file named with Chinese characters, does not parse back correctly. The file name should come out exactly as sent, and header parsing should not depend on how many bytes each character takes.

The parser turns the whole of buf into totalString with the platform default charset. It then walks that string using positions that it treats as byte counts: originalLen comes from nLen, and i is reduced by nSkipPos. Once a value contains multibyte characters, the string is shorter than the byte count, so those positions probably drift away from the real header and body boundaries. Decoding all of buf rather than just the first nLen bytes can also pull trailing bytes into the string. Another option is to decode properly and keep a separate byte counter, but that touches every offset in the loop.

Instead I decode only the first nLen bytes as ISO-8859-1. That gives one character per byte, so the existing offsets become true byte offsets. Each value handed to SetMessageValue is then turned back into bytes and decoded with the default charset, which is presumably how ParseFromMessage encodes values. ASCII input parses as before. A test should round-trip GenUploadRequest with a name like 讲义.ppt, which has more bytes than characters, and check that strFileName survives and no body is left behind the header.